Every class that listens to the map fragment has to implement the whole listener interface, so screens end up with long runs of empty methods for events they never use: marker clicks, tracking mode changes, clustering, location updates and more. The map code is also cluttered with defensive null checks around the plan overlay and its model, and it still redraws when original paths change even though the overlay no longer draws them. Listeners should only need to handle the events they care about, and the map's tap handling should be short and easy to follow.

Right now MapListener declares every callback as abstract. Any class that implements it, such as BaseMapModuleFragment, has to provide bodies for onSnippetsLoaded, onSnippetTapped, onMarkerSelected, onTrackingModeChanged, onLocationChanged, the two view factories and the rest, even when all it does is nothing or return null. That is why that fragment imports Location, Marker and TrackingMode: only to write out the stubs.

The fix I want is to give the optional callbacks default bodies in the interface itself. The void ones get empty defaults, and createSnippetView and createMarkerView get defaults that return null. Both are already marked @Nullable, so null is a valid "no custom view" answer and callers already have to handle it. The callbacks that carry real behaviour stay abstract: onSnippetClicked, onSnippetTouched, onSnippetDropped, onMapClick, onSegmentClicked and onSegmentLongClicked. That way an implementer cannot silently drop them. I could have added an adapter base class instead, but these listeners are Kotlin fragments that already extend ModuleFragment, so interface defaults are the option that fits. Once this is in, the empty overrides and their imports come out of BaseMapModuleFragment. I still need to check any other implementers and remove stubs that do nothing there too.

In the same area, onMapReady guards planLayer with a null check, and the click listener checks both planLayer and planModel for null before it uses them. PlanLayer now deals with a missing projection itself: it holds the projection as nullable and skips anything it cannot place on screen. So calling snippetAt or segmentAt before a projection exists should just find nothing. I need to confirm that planLayer and planModel are always assigned when the view is created, before the map can call onMapReady. If they are, the guards only hide mistakes, and I would rather have a crash that points at a real ordering bug. The click handler then becomes one chain. It converts the point to screen coordinates and runs both hit tests up front. Then it returns false when there is no listener, selects the snippet on the plan model when a point was hit, and otherwise passes a hit segment to onSegmentClicked. Running the hit tests before the listener check costs a little extra work when nobody is listening, but that is cheap and keeps the branches flat. The long-click handler gets the same change.

PlanLayer no longer draws the original paths. It only draws segments, points and markers, so observing model.originalPaths() and invalidating on each change just causes wasted redraws. I will drop that observer. The observers for snippets, segments and selection stay, because the layer still reads all three in onDraw. The view model may stop exposing originalPaths altogether, but that needs a look at the other users before anything goes.

Edge cases. A tap that lands near both a point and a segment must still prefer the point, and the if-else order keeps that. With no listener, the click must still return false so the map handles it normally. A tap that hits neither a point nor a segment has to fall through to the remaining branch exactly as it does now. For the default createSnippetView and createMarkerView, I should check that whoever calls them really falls back to a standard view when they get null.

For tests, I would write a listener that implements only the abstract methods and check that it compiles and receives segment clicks. A tap on a plan point should update the plan model's selection, not call onSegmentClicked. With the listener detached, a map click should return false. If there is a rendering test, it should check that a change to original paths no longer forces the layer to redraw.